The flash-light fragment's binding sends its back button's click wiring through a shared binding-adapter helper in a separate package. That helper is being dropped from the project's generated bindings, so this binding should attach its click listener to the view directly, with unchanged behaviour.

Right now FragmentFlashLightBindingImpl imports bindingadapter.ViewBindingUtil. When the 0x3 mask is dirty, meaning a page change or a full rebind, it calls ViewBindingUtil.setOnClick(backButton, page_OnClickListenerImpl). If mPage is null, the listener stays null and null is what gets passed along. The other bindings are moving off the same helpers. Home-page and support-light switch from ClickCallbackFactory to the generated OnClickListener callback, and guide-in and support-light drop their setOnClick calls too. So this file's use of the helper has to go, or the build will break once the helper is removed.

The plain replacement is backButton.setOnClickListener(page_OnClickListenerImpl), run under the same 0x3 condition, plus removing the import and updating the comment to match. One thing needs checking. setOnClickListener with a non-null listener makes the view clickable. With null it clears the listener but still makes the view clickable if it was not already. I haven't verified whether the old helper also toggled clickability for null. A test should bind with a page, click back and see the listener fire, then rebind with a null page and confirm no listener remains.